The names around the header and footer bitmaps are misleading. The reserved cache ids are called "missing" and "empty" and the render methods "first/second layer", but they actually produce the list's header and footer images. The renderer field is also called "loader". Readers misinterpret the flow. The names should say what these things are, with no change in behavior.

Right now PageLoadTask takes the integer key and compares it with BitmapCache.MISSING_ID and EMPTY_ID. On a match it calls owner.loader.renderFirstLayer() or renderSecondLayer(). Any other key goes to renderObject. In ApplicationContentView, those same ids hold the bitmaps that showHeader and showFooter display. In refreshSegments, the flags hasMissing and hasEmpty decide whether to refresh the header or the footer. So "missing" really means header, "empty" really means footer, and the ImageLoader field "loader" holds a PupRenderer. I'm renaming the ids to HEADER_ID and FOOTER_ID and the methods to renderHeader and renderFooter. I'm also renaming the field, constructor parameter and doc comment to renderer, and the flags to headerChanged and footerChanged.

This is a rename only. The values -1 and -2 stay as they are, and so does each branch's logic. Existing cache contents and key comparisons therefore work exactly as before. Every call site has to be updated together, including loadHeaderImage, loadFooterImage, showHeader, showFooter and the task. Other callers of the old names probably need a search too. A test should check that each reserved key still reaches the matching render method, and that any other key still reaches renderObject.